The debug shortcuts in the live fight state machine (restart the level, or wipe all fight data and reload the location) check raw numbers for their keys. Nobody can tell from the code which keys trigger them. The keys should be named clearly so the shortcuts are easy to find and change.

Right now, in debug mode, the update code calls Gdx.input.isKeyJustPressed(9) to trigger triggerRestart(). It calls isKeyJustPressed(13) to wipe the LiveFightSystem data, force a save through SaveData, and trigger a location change. Both checks are skipped when GameUI has keyboard focus. The comment above them names the actions but not the keys. A reader has to know libGDX keycode numbering to learn that 9 is the "2" key and 13 is the "6" key.

I'll use the libGDX Input.Keys constants NUM_2 and NUM_6 and import Input. This is better than adding a comment, which can drift from the literal. Those constants resolve to the same keycodes, so the behaviour stays exactly the same: same keys, same focus guard, same actions. There is no edge case to handle and no other file needs to change. A test would only need to confirm that pressing 2 still restarts and 6 still wipes and reloads, and only in debug mode.